When login succeeds but the language file cannot be downloaded while the device is online, the login screen never finishes. The request retries with no limit, the loading spinner keeps spinning, and the user gets no message. Each attempt also sets up fresh request machinery that is never shut down. The wanted behaviour is a bounded retry. If that still fails, the spinner goes away, the usual "Please check your internet connection" snackbar appears, and the user is not logged in. A failed Google sign-in should also show the generic error instead of failing silently.

Right now `fetchLanguagePackDetails` in `LoginActivity` builds a new Volley queue on every call. Its error listener calls the function again whenever `Utility.isNetworkAvailable` is true. If the server answers but the language file request keeps failing, for example because the file is missing, the code loops forever. Each pass leaves another running queue behind. Only the offline branch shows the snackbar, and even that branch never removes `loadingSpinner`. Separately, the `ApiException` catch in the Google sign-in path only writes to the log, so the user sees nothing.

I'll add a `retry` parameter that defaults to true. The error path retries once with `false` and after that falls through to the failure branch. That branch now calls `Utility.removeProgressBar(loadingSpinner)` before showing the `internet_issue` snackbar. I also stop `mRequestQueue` in both listeners, so each one-shot queue is released once it has answered. I'm choosing one retry over a backoff scheme because the existing callers only ever expect a single outcome, and one retry still covers a brief glitch. The `ApiException` catch gets a snackbar with the `some_wrong` text, passed through `LanguagePack.getString`, unlike the `internet_issue` snackbar, which uses `getString` alone. I should check that the session is probably not marked logged in before the language pack arrives, because the test relies on that.

The existing login test covers a wrong password and then a dead backend. I'll extend it and rename it. It restarts `BackendServer` on a temp copy of the stub data with `language_en.json` deleted, and points `AppConstants.BASE_URL` at the new server. It adds `NET_CAPABILITY_INTERNET` to the active network through the shadow, so the online retry branch runs. Then it logs in with the correct password, waits for the spinner to reach `GONE`, and asserts the internet snackbar text and that `SessionState` is not logged in. Waiting on the spinner also catches a regression back to endless retries, because the spinner would never clear.